The picture detail screen builds its collect and like requests with the old field name for the target kind. Those request parameters now share one naming scheme across the app, so this screen has to follow it. Collecting and liking pictures, and liking comments, must keep working as they do today.

In PictureDetailViewModel, the picture collect call builds CollectParams with relatedId, status and relatedType = 1. The picture thumb-up builds ThumbUpParams with the id, status and relatedType = 1. The comment thumb-up uses relatedType = 6. The parameter classes are being brought to one shape: relatedId, status and type. The gallery view models pass the kind as the third positional argument, and ProfileViewModel passes it as type = 3. Once that lands, the named relatedType argument no longer compiles here.

I am renaming only the argument to type and keeping the values 1 and 6, plus the isCollect-to-status mapping, exactly as they are. I could keep an old alias on the parameter classes or switch to positional arguments like the gallery code does. An alias would keep two names alive, and named arguments make the kind codes easier to read. A test should check that the serialized request carries relatedId, status and type, with type 1 for pictures and 6 for comments.